The view binding classes look up their child views through an unclear helper, `j_2.f0`, imported from `kotlin.jvm.internal`. That is not a dependency these classes should rely on. I want them to find their children through the standard view binding support library, so the bindings are readable and easy to maintain.

Each `bind` method walks its required children inside a `run missingId@` block. It sets `id` before every lookup, casts the result of `j_2.f0(rootView, id)` to the expected type such as `TextView?`, and returns early on null so the error can name the view that is missing. The only real problem is where that lookup comes from. The name `j_2.f0` is opaque and sits under a Kotlin internal package, which is not something generated binding code should depend on.

I'll switch each lookup to `ViewBindings.findChildViewById<View>(rootView, id)` from `androidx.viewbinding`. I'll keep the nullable casts, the order of the `id` assignments and the root casts exactly as they are, so a missing view is still reported the same way. The same edit is needed in every binding class that imports `j_2`, and I'll drop that import from each one. A test should confirm that `bind` still succeeds on a complete layout and still names the first missing id when one view is absent.